The gift store screen calls `BroadcastUtils` and `ImageLoaderUtils` by names that no longer fit the shared utility API that the rest of the app is moving to. It uses `send`, `register`, `unregister` and `giftImageOptions`, so the gift screen stays out of step with the other activities. The screen should use the shared API's names for broadcasts and image options and keep the same gift-sending, score and image behaviour.

Right now `GiftStoreActivity` calls `BroadcastUtils.send` with the score-changed action. It does this after it subtracts `giftPrice` from a non-zero score and updates `scoreText`. In setup it registers `sendGiftReceiver` for the send-gift-succeeded action with `BroadcastUtils.register`, and in `onDestroy` it drops the receiver with `unregister`. The item binding shows each gift picture with `ImageLoaderUtils.giftImageOptions`. Other screens such as `MyGiftsActivity`, `NoticeDetailActivity` and `UserGroupDetailActivity` are moving to `registerReceiver`, `unregisterReceiver` and `sendBroadcast` on the same helper. `AppSearchFragment2` is moving from `ImageLoaderUtils.displayOptions` to `ImageLoaderUtils.defaultOptions`. This file has to follow, or it stops matching the API the rest of the project uses.

The change is a straight rename at each call site. The action strings, the `Integer` score payload, the `score != 0` guard and the `isInReturn` finish stay as they are. For the gift picture, I'm replacing the gift-specific options with `defaultOptions` rather than keeping a separate set. This probably changes the placeholder or caching look for gift images, so it needs a quick visual check. Tests should confirm three things: the score broadcast still fires with the new value after a send succeeds, the receiver is registered once and released in `onDestroy`, and gift images still load.